The goods list adapter has redundant code in its item binding. The minus button's click handler is wired a second time, and the count view is looked up again instead of reusing the reference already held. Tidy this up without changing item behaviour, as part of a broader cleanup of compiler warnings.

In the bind code for a goods item, a listener that calls minusCommodity(data, holder) is registered, and then tvMinus.setOnClickListener registers the same call again. Probably both target tvMinus, so the second simply replaces the first with identical behaviour. I need to confirm that the earlier listener really sits on tvMinus and not on a separate minus hit area like v_add's counterpart. If it were a different view, dropping the tvMinus one would stop taps on the label itself from decrementing.

Further down, visibility for the count is applied by fetching R.id.tv_count again into nbText. tvNum is already in hand and gets setTextSize, and it is probably that same tv_count view; I'll check that before reusing it. Both tvMinus and the count should still show only when totalGoodNum > 0. A test should check that one minus tap decrements exactly once, and that the minus and count views hide at zero and reappear after an add.